On the TJD home screen, the cells in the "click to page" grid show only an icon. They carry no title, so users can't tell which page a cell opens. Each cell should show the name of its page, either "正常交易与条件单交易对比" or "网下投资", next to its icon.

Right now TjdClickToPageAdapter binds only mImageResourceIv in its view holder and sets just the icon from item.toIconResourceId(). The view binding class looks up image_resource_iv as an ImageView and nulls it on unbind, and nothing else. The row has no text, so a cell with an unfamiliar icon is ambiguous. I'll bind a TextView from the title_tv id. The row layout probably needs that view added, which I still need to check. The adapter sets the text per item: ZCJY_VS_YCJY gets R.string.zcjy_vs_ycjy, and every other type gets R.string.tjd_wx_tz. A per-type method on the enum, like toIconResourceId, would scale better. A ternary is enough for now if these two are the only types, but that is worth confirming, because any other type would silently get the 网下投资 label.

The binding class has to stay in step with the @BindView field. findRequiredViewAsType for title_tv as a TextView goes in the constructor, and the field is cleared in unbind. Otherwise the layout lookup throws or the view leaks. The text is set on every bind, which keeps recycled rows correct. A test should start TjdHomeActivity and check that the described screen contains both cell titles alongside the existing entry labels.